The phone-verification login check depends on session methods named around validity and session ids, and these no longer match the session API. The login button should still refuse to go on until a code has actually been sent. The login request should carry the session's token so the server can match the code to the request.

Today the click listener checks the phone length first. It then refuses with "请先发送验证码" when activity.session is null or session.isValid() is false. After that it checks the agreement box and finally builds an Accounts from session.getSessionId(), falling back to an empty string. The session object is meant to record that a code was sent and to hold the server's token. Whether the code was sent is the condition the message really describes, so I switch the guard to isCodeSent(). I pass getToken() in place of getSessionId(). The order of checks and all toast texts stay as they are.

The null fallback stays. When the session exists but has no token, login goes ahead with an empty string, and the existing comment about that still holds. The session class probably needs the matching methods, and any other caller of isValid or getSessionId needs a look. A test should pin two things: with no session, or with a code not yet sent, the toast appears and no login runs. With a sent code, the token reaches Accounts.